The subpages look up their child views and host in mixed ways. Some call findChildView and getHostActivity, while the base subpage class offers find and getHost. The QR history page should use the same lookup and host accessor as the other pages, so every subpage resolves views through one path.

CsSubpageType has find(id), which hands off to find2(id). find2 returns null until inflateContent() has set contentView, and otherwise returns contentView.findViewById(id). QrHistoryFragment instead calls findChildView for zhvQrOvHistoryView and getHostActivity() in bindHistory. I still need to check where those two come from and whether they behave the same. DevicesPage already passes getHost() to its adapter, so getHost is probably the accessor to standardise on. I will rename find2 to findChildView, because that name says what the method does, and keep find as the short protected entry point that delegates to it. Then every call site uses find.

The null behaviour must not change. bindHistory skips the history view while it is still null, and several other subpages null-check what find returns, though ProjectsOverviewScreen and ChecklistPartScreen do not. The same swap is needed in CameraScanFragment, ProjectsPage, DevicesPage, DeviceSubMenuFragment, DeviceOverviewFragment, ProjectsOverviewScreen, ChecklistPartScreen and WebSubpageFragment. A test should pin down two things. First, find returns null before inflation and the view afterwards. Second, loadHistoryFor receives the host from getHost().